The WeChat login test in GameBridgeTest waits for the exact javascript:h5shell_login(...) call, with the icon URL written out as a fixed local address and port. The URL is an environment detail, so the test can wait forever or fail when it changes. The test should check only the openid, nickname and "wx" login type.

Right now the test opens WXEntryActivity with code wxcode1001, pauses and resumes the game, and then uses Env.until to wait for lastJs() to equal one full string. That string includes the player's icon URL with a hard-coded host, port and /game/icon/ path. The icon address probably comes from wherever the test server runs, so if it changes, the wait never matches and times out. Yet the URL is not what this test is about. It checks that the WeChat code becomes a login call carrying openid "oWx1001pla", nickname "微信玩家" and type "wx".

So I wait until lastJs() starts with the prefix that holds the openid and nickname, then assert it ends with ,"wx");. The icon can be anything in between. WelcomeActivityTest's saved-token login needs the same loosening, still pinning "http:" and ".png". Because I keep the prefix inside Env.until, the wait still only ends once this login call has arrived.